The board drawing code repeats the square size of 35 pixels as bare numbers in several places, so any resize has to be hunted down by hand and the positions can easily drift apart. Square painting should follow one shared definition of square width and height.

Square's paint method places a piece image at 21 + file * 35 and 39 + (7 - rank) * 35. When there is no image, it fills a 35 by 35 rectangle at the same offsets in the white or black square colour. BoardDisplay's rank labels depend on the same 35. So if the square size changes in one place but not in another, pieces, fills and labels end up misaligned. I want the square size to live on BoardDisplay as SQUARE_WIDTH and SQUARE_HEIGHT, and Square should read those instead of its own copy. Keeping width and height separate also keeps the x and y formulas clear.

I leave the 21 and 39 margins as they are, because this step is only about square size. BoardDisplay's label loop needs the same substitution. The values stay at 35, so nothing drawn should change. The images in boardImages are still built as 35 by 35, so changing the constants later would also mean revisiting that code. A test should check that drawing looks exactly the same, especially the fill rectangle's size and the corner of rank 1, file 0.